When a radio station fragment is paused, either by the user tapping the play/pause button or by an incoming phone call, the stream metadata (now-playing info) keeps being fetched and updated. Pausing should stop metadata retrieval too, consistently across every station screen.

Right now, pausing in Calm_Radio_Fragment is done by muting. The pause branch of the play button's click handler sets `player.setVolume(0f)`, swaps the icon to `play_ic`, calls `waveView.speechPaused()` and starts the blink animation. The phone-state listener does the same on `CALL_STATE_RINGING`. Nothing in either path touches `AudiostreamMetadataManager`, so ICY metadata probably keeps being polled while the station looks paused. That wastes data and may keep refreshing the title display.

The smallest consistent fix is to call `AudiostreamMetadataManager.getInstance().stop()` right after muting, in both pause paths. I also need the same two calls in every other station fragment (Fever_FM, Desi_Maska, Sound_Asia and so on), because they copy this logic. Releasing the player is not an option, since the mute-as-pause design depends on it staying alive. I still need to check that the resume branch restarts metadata. A test should confirm that both a button pause and an incoming call stop the metadata manager.